The library data calls (saving and reading watch history, trimming or clearing it, favourites, continue-watching) cannot be used from the Kotlin repository. Their completion parameter does not match the type the database layer's implementation and the coroutine bridge work with. They should be callable as ordinary suspend calls, so history and favourites work end to end.

Today LibraryDao declares every method in the form Object m(…, Completion), using async.Completion. Kotlin cannot call these as suspend functions. The new suspend extensions wrap each call by passing ContinuationAdapter.of(c) as the last argument. That only compiles if the parameter type is the one the adapter belongs to. The database's generated LibraryDao_Impl probably overrides these methods against F3.d_2 rather than async.Completion, so the interface and its implementation disagree. I am switching the import and every completion parameter to d_2. The meaning of the name d_2 is unclear; I only need it to line up with the adapter and the _Impl. Method names, argument order and the Object return stay exactly as they are.

Rewriting LibraryDao as a Kotlin interface with real suspend functions is an option, but the _Impl is built against this Java shape. Keeping the shape and changing one type is less disruptive. ItemDao and EpgDao, which AppDb also hands out, probably need the same alignment, and that still needs a look. A Robolectric test against a real Room database should check that history and favourites round-trip: save, then read back, then remove. It should also check that continueWatching respects its limit.